In the gun selection list, a row that returns early (for example when the selected gun has no qrCode) can show a status text left over from another gun, because list rows are reused. Such rows should show a blank status instead of misleading stale text.

In GunSelectAdapter the row binding sets gunNo's text and then checks whether selectedGun matches this gun by qrCode. When selectedGun has a null qrCode, nothing matches and nothing is highlighted. The comment says the early return then skips the status text and the status background. Because BaseListAdapter probably reuses row views, tv_gun_status keeps whatever text an earlier binding wrote. That is where the stale status comes from.

The simplest fix is to clear tv_gun_status through holder.setText before the selection check. Every path then starts from an empty string, and any later branch can still overwrite it. The other option is to clear the text inside each return path, but that is easy to miss when new returns are added. I will also update the comment so it says the text starts blank.

The status background is still not reset on that path. That needs a separate look rather than assuming it is fine. A test should bind a row that sets a status and then rebind the same view through the null-qrCode path. It should check that tv_gun_status is empty afterwards.